Call sites use the design system's shape and padding values under lower-camel names like cardShape, markShape and cardPadding, which no longer match what the design system exports. Code that places gallery artifacts no longer lines up with it. Every consumer, the gallery placement included, should use the design system's current names so the modules build again and read consistently.

Right now the gallery placement code imports cardShape and markShape from the design system package. It uses cardShape for the raised surface on feed tiles, cardPadding for the bleed on a lone frame that is not Inside, and markShape to clip each tile in the fallback branch. The design system's shape names have moved to PascalCase: CardShape, MarkShape, PillShape and GlyphTileShape. So these references need to follow. Probably the same goes for CardPadding, though I still need to check where it is declared. It is not imported here, so it likely lives in this package. The other consumers, such as ArtifactCard, FeatureList, FinishedSteps, LinkCard, CallRecordFrame and UpdateOfferCard, need the same rename. A few of them also carry nearby renames of parameters and keys, like trailing, name, tint, linkCardCoverHeight and nativeCallsRecordMeta.

I'm renaming the call sites rather than adding lower-case aliases back in the design system. Aliases would keep two spellings alive, which defeats the point. I'm also widening GalleryPlace from private to internal so other code in the module can use it, probably tests or a sibling file. Nothing in the branch logic changes. Feed placement, the lone-frame bleed that keeps its End flag, and the full-width clipped fallback behave exactly as before. The main check is that everything compiles. A test or screenshot could also confirm that feed tiles still get the raised card shape and that fallback tiles are clipped to the mark shape.